The fluid capability registration for our milk and acid bucket items wraps each item in a hand-built one-element ItemLike array. That is noisy, needs an extra import, and reads as if something unusual were going on. The registrations should read plainly, with each bucket passed directly, and behave exactly as they do now.

In registerCapabilities, each bucket gets its own event.registerItem call that attaches Capabilities.FluidHandler.ITEM with a FluidBucketWrapper built over the stack. The last argument is a literal new ItemLike[]{...} wrapping MILK_BUCKET.get() or ACID_BUCKET.get(). The final parameter of registerItem is probably a varargs of ItemLike, so the explicit array is redundant. The compiler builds the same one-element array when the item is passed directly.

I'll pass each bucket item directly and drop the now-unused ItemLike import. I'm keeping two separate calls rather than merging both items into one, because the existing comment says there is one registration per bucket item and I don't want to change that structure. The lambda and the wrapper stay as they are. Behaviour should not change, and a check that both buckets still expose a fluid handler is enough to confirm it.